The async client call classes write their request headers with a bare (byte) 1 as the message type. Readers must already know that 1 means "call". The request header should instead name its message kind in a self-explanatory way, consistently across all the async calls, with no change in behaviour.

In get_all_books_basic_info_call, write_args begins the message with a TMessage carrying the name "get_all_books_basic_info", a type of (byte) 1 and a sequence id of 0. The other async call classes in this client use the same pattern. One of them, update_miscs, even needs a comment saying "message type 1: call" to explain the literal. That literal is the root issue: it hides intent and is easy to get wrong if copied into a new call.

Thrift already provides TMessageType, so I'll use TMessageType.CALL and import it in each file. I won't add a local constant, because a parallel definition could drift from the library's. CALL should be 1, so the bytes on the wire stay the same, but I'll confirm that against the Thrift version in use. The message names and sequence ids remain unchanged. A test should capture the header a call writes and assert the name, type CALL and seqid 0.